The log stores identify themselves through a generic `label` field and a `getLabel()` accessor. They also schedule work with `DeferredAction`. Both should line up with the store-name contract and the suspend-effect type that the rest of the async store code now expects. NetworkLogsStore, IbgLogsStore and LogDataDelegate should be updated together so they stay consistent.

Right now NetworkLogsStore holds a `label` field set to "Network logs" in its constructor and returns it from an overridden `getLabel()`. Its `enqueue` wraps the store, the event and the code 8 in a `DeferredAction` and passes that to `execute`. IbgLogsStore does the same with "IBG logs" and code 7, and LogDataDelegate builds one with 6, the store and a log entry. The interface these classes override probably now declares `getStoreName()` rather than `getLabel()`. That means the `@Override` would break unless I rename the method, and I'll also rename its backing field to `name`.

I'll switch the import to `app.anr2.SuspendEffect` and keep the constructor arguments in the same order with the same integer codes. Those codes probably select a branch inside the effect, so changing them would send work down a different path. The string values stay exactly as they are. Any remaining callers of `getLabel()` or readers of the public `label` field still need a look. A test should check that `getStoreName()` returns "Network logs" and "IBG logs", and that `enqueue` still reaches `execute`.